When the default camera app chooser is opened from the settings screen and the device is rotated, the dialog does not come back properly. The fragment cannot be restored by the system after recreation, and it loses whether it should show the "use as default" check box. The chooser should survive a rotation and reappear in the same state, with its app list shown. A test should guard this.

SelectCameraAppDialogFragment is built through a constructor that takes show_default_check_box and stores it in mShowDefaultCheckBox. The framework re-instantiates fragments after a configuration change, and that needs a no-argument constructor. There is none, so the restore probably fails or crashes. Even if it succeeded, mShowDefaultCheckBox would fall back to its default, because nothing saves it. I'll add a public no-arg constructor that delegates to this(false). I'll persist the flag in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null, falling back to the current value. I'm staying with the existing constructor rather than moving to an arguments bundle because that keeps the current callers unchanged.

Also, when the resolve list is loaded and mAdapter already exists, the code only updates the data and calls notifyDataSetChanged. After recreation, the new RecyclerView may not have that adapter attached, so I'll set it when mRecyclerView.getAdapter() differs from mAdapter.

The test turns off multi-photo apps and builds SettingsActivity with Robolectric. It clicks the "photo_default_app" preference, recreates the controller, idles the looper, and asserts that a fragment is found under the CAMERA_APP_PACKAGE_NAME tag. That assumes the settings fragment shows the dialog with that tag, which still needs checking.